The deserializers in the AICandidate class and its nested types cast every nullable element they decode to the field's type, even though the decode call already returns the right type when given a typed serializer. These casts clutter long decode loops, trigger redundant-cast warnings, and can let a mismatch between a serializer and the field it fills compile quietly and surface only at runtime. I want those casts gone so the compiler checks each assignment, and decoding must behave exactly as it does today. The same cleanup is under way in the other model classes.

Each deserializer here runs a loop over element indexes. For every nullable field it calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, SearchHitSerializer.INSTANCE, WebPlaceSerializer.INSTANCE or AreaInfoSerializer.INSTANCE, and the value read so far. It then sets that field's bit in seen and continues. The result is cast, for example to (String), (Double), (SearchHit), (WebPlace), (AreaInfo), (Source) or (Integer), before the assignment. This happens in the outer candidate decoder, in the nested one that reads placeId, in the one that reads addressKo, lat, lng, geo, inCoverage, source, foundName, mapsUrl and website, and in the innermost one that reads title and url.

The decode method is generic. Its return type follows from the serializer argument, so the cast adds nothing when that argument carries its element type. Beyond the noise, a cast weakens checking. If someone wires the wrong serializer to a field, the cast still lets it compile, and the error shows up later as a ClassCastException during decoding. Without the cast, the compiler rejects the mismatch at the assignment.

One alternative is to leave the casts in place and silence the warnings. That keeps the weaker checking, so I will not do it. Another is to change the field declarations. That is not needed, because the fields already have the boxed types the serializers produce: Double for confidence, lat and lng, Integer for areaRank, Boolean for inCoverage. So I will simply drop each cast and keep the call, the index, the serializer and the previous-value argument exactly as they are. The seen bits, the continue after each case and the comment about decoding a repeated element on top of the earlier value all stay as they are. Runtime behaviour should not change at all, because a cast to the already-inferred type does nothing.

What I must confirm before trusting this is how each INSTANCE is declared. If any of them, SearchHitSerializer or WebPlaceSourceSerializer for example, is typed as a raw KSerializer or with a looser type parameter, inference gives something wider than the field. That would turn the removal into a compile error. In that case the fix is to type the serializer properly, not to keep the cast. The boxed fields need no thought about unboxing, since nothing is converted to a primitive and null stays a valid result. The same question probably applies in the sibling classes: TrendingResponse, SearchHit and WebPlaceEvent. There, some calls pass a raw (KSerializer) from a lazily built array. Those spots deserve a separate look to make sure they still compile once the outer cast goes, but that work sits beside this class, not inside it.

Nothing else in this class should need to change: no fields, no descriptors and no serialize methods. The project build itself acts as the first check, because any serializer whose type does not match its field now fails there rather than at runtime.

For tests, I want round-trip decoding of a candidate that has every nullable field filled: hit, names, reason, area, confidence, kind, a web place with coordinates, source and links, areaInfo and areaRank. A second case should have all of those fields explicitly null, to pin down that nulls still come through unchanged. A case where the same key appears twice should confirm that the later value wins, as the previous-value handling implies.